The chat screen's attachment and message-management paths have several small bugs. After deleting selected messages, pending offline copies of those messages stay queued. The document picker hides OpenDocument spreadsheets and presentations. A photo taken with the camera never shows up as an attachment. Choosing to share a location or a contact asks for storage access instead of the permission the feature needs, so users can never actually grant it. Each of these should work as the user expects: deleted messages leave the offline queue, all offered document types are selectable, camera shots attach, and the right permissions are requested.

In the delete-selected-messages handler, each selected entry is removed from `chats` by `selected.keyAt(a)`. The code then checks `Common.offline` for `senduid + "~" + selected.keyAt(a)`. That key is built from a position number. The offline set is probably keyed by the message string itself, since the same string is stored in `chats` and later split on `Common.str_divider`. So the lookup almost never matches, and an undelivered message that the user deleted stays in the offline queue and is persisted back under `uid + "offline"`. `chats.remove(int)` already returns the removed element. Capturing that value and building the key from it is the smallest fix, and it avoids a second lookup into a list that has just shifted. One edge case still needs a look: the loop removes by `selected.keyAt(a)` while earlier removals shift later indexes. That depends on the iteration order, which I am leaving alone here. I will confirm how entries are added to `Common.offline` elsewhere, to be sure the format is exactly `senduid~message`.

The document picker's extra MIME types list has two entries without the `application/` prefix, `vnd.oasis.opendocument.spreadsheet` and `vnd.oasis.opendocument.presentation`. Those are not valid MIME types, so pickers filter out .ods and .odp files, even though the sibling `application/vnd.oasis.opendocument.text` works. The same array literal appears in two places: the branch where permission is already held, and the path that runs after permission. Both need the same correction, or behaviour will depend on which path the user came through. Pulling the list into a shared constant would be tidier, but I am keeping the change local.

For the camera, the intent writes to `strPath + "/temp.jpg"` and starts with `CAMERA_CAPTURE`. The attachment never appears, which probably means `onActivityResult` handles the camera under request code 3 and reads back `temp.png`. I will check that handler and match both the request code and the file name to it, rather than rewriting the result side. The file name matters because `filepath` is the file the FileProvider URI points at, and the result handling probably reads that same path. The extension change does not change what format the camera app writes. It only has to agree with what the handler reads back.

The location option calls `requestPermissions` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` under `LOCATION_PERMISSION_REQUEST_CODE`. The guard before it, which decides whether to launch `FareLocationActivity`, is probably a location-permission check. Asking for storage therefore can never satisfy it, and the user loops. Requesting `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` fixes this. The contact option has the same bug. It needs `READ_CONTACTS` before the `ACTION_PICK` on `Phone.CONTENT_URI`. I am also asking for `WRITE_CONTACTS` and keeping the storage pair, in case the guard or the later contact-sharing flow checks them. I will verify the exact permission set the guard tests.

Beyond this file, the manifest has to declare the location and contact permissions, or the runtime request is silently denied. I will also check the `onRequestPermissionsResult` branches for both request codes, to see whether they look at specific grant indexes that the new arrays change.

For tests, I want to pin down that deleting a message whose string sits in `Common.offline` removes it from the set and from the saved preference. An instrumented check should confirm that the picker intent's `EXTRA_MIME_TYPES` contains only entries starting with `application/`. The camera intent's request code and output file should match what the result handler uses. The location and contact buttons, when permission is missing, should request the location and contacts permissions respectively.